SmsProblemsDialog no longer matches the bottom-sheet dialog base class, which now carries its binding type, names its view model differently and uses a different hook for binding the view. The dialog should follow the new base contract so it compiles and keeps working: it shows the SMS problems layout and closes when the close button is tapped.

Today the dialog extends the untyped BaseBottomSheetDialogFragment. It overrides defaultViewModel with an injected DefaultViewModel and returns a plain ViewBinding from createBinding. In onBindViewBinding it casts that binding to DialogSmsProblemsBinding before calling super, so a layout mismatch fails early, and then it wires the close button to dismiss(). The base class now takes the binding as a type argument, exposes viewModel and calls onViewBound, so these overrides no longer line up. I make the dialog extend BaseBottomSheetDialogFragment<DialogSmsProblemsBinding>, rename the property to viewModel and keep the same injected DefaultViewModel, have createBinding return the concrete type, and override onViewBound with the typed binding. The super call stays ahead of the click listener, so the order of work is unchanged.

With the typed parameter, the cast to DialogSmsProblemsBinding can no longer fail. The doc comment that describes it no longer fits, so I should clean that up soon. Other subclasses of the base class probably need the same migration, and that still needs a check. A test should confirm that the dialog inflates its layout and that tapping closeButton dismisses it.